When a web page in the app asks for a scan, the QR code screen opens but never scans anything, and the page never gets a result. The scan should start at once, the scanned text should go back to the page that asked for it, and the screen should then close.

Right now QrCodeActivity only binds its header and the two flashlight buttons, open_flashlight and close_flashlight. Nothing launches a scanner and nothing reports back, so a page that sends a scan action is left waiting. The zxing-simplify CaptureActivity already does the camera work, so I only need to start it from here with startActivityForResult when the screen is set up, and handle what it returns. In onActivityResult I read the "barCode" extra and pass it to ClassEventWeb.setMessage, which probably carries it on to the waiting web page. I considered putting the scanner inside this activity. I decided against it, because launching the existing library screen keeps this activity small.

For edge cases, a cancelled scan or a null intent should post nothing. The activity should finish whatever the result, so the user returns to the page. A test should run a cancel and then an OK through the same ad page. It should check that CaptureActivity is launched, that QrCodeActivity is finishing after each result, and that scan_end is delivered only on success.